In the P2 backup code and the plugin activator, calls to the Eclipse file-store API pass a bare literal 0 as the option flags to delete, mkdir, copy and childStores. Readers cannot tell what the 0 means or that it is meant as "no options". These calls should state their intent through the file-system API's own named "no options" value, with unchanged behaviour.

In P2Backup, every IFileStore operation passes a literal 0 as the options argument. That covers deleting the backup store in two places, clearing any existing backup, recreating it with mkdir, and copying the plugins and features directories into it. The Activator does the same when it lists the install store's children with childStores and when it deletes leftover stores. The behaviour is fine, but a magic number hides that the caller means "no special options" as opposed to some flag it forgot to set.

EFS.NONE is the constant the filesystem API itself defines for this, so I will use it everywhere instead of adding a local constant. That value should be zero, so nothing changes at runtime. I still want to confirm it rather than assume it. The Activator needs an import of org.eclipse.core.filesystem.EFS. P2Backup must import it too if it does not already, so I need to check its imports. I will also look for other 0-option IFileStore calls in the project and fix them the same way. No new test is needed beyond confirming that backup and restore still behave the same.